The chat conference manager is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, s2, abyte0, vector1, word0 and bytebuffer. Anyone tracing how a room is opened, how an invitation is accepted, or how a frame is parsed has to work out from context what each value is. I want every method to use names that say what the value holds: room name, chat id, cookie, buddy list, TLV, SNAC and so on. Behaviour, the public signatures' types and the wire format must stay exactly the same.

Today the class works, but almost every parameter and local is a throwaway name. openChat takes s and vector. Inside it, s1 collects the names of buddies who cannot join, s2 is the current buddy, vector1 is the invited list, and s4 is the generated "Chat " key. acceptChat takes s, s1 and abyte0, which are the room name, the chat id and the auth cookie that storeAuthData keeps for startHandshake. handleResponse reads a short into word0 and branches on 13 and 14. Readers have to rebuild all of this in their heads each time, and the existing comments already talk in terms of rooms, chat ids and authData. That makes the mismatch more visible.

The cause is purely naming, so the fix is a rename-only pass. I'm choosing names from the roles the comments and data flow already show. A value keyed into chatIdsByName is a roomName. A value keyed into chats is a chatId. The bytes passed to storeAuthData and appended in the second handshake branch are a cookie. The three Packets built in the first branch carry "us-ascii", the room text and "en", so charsetTlv, roomTlv and languageTlv fit. RecordEntry instances become snac, FlapHeader becomes flap, PacketBuffer becomes payload, and MessageEnvelope becomes envelope. The same words then mean the same thing in every method. In storeAuthData the boolean becomes create, because true takes the "create" branch.

I could also rename fields or tidy logic, for example dropping the new String(...) copies, the s2 alias in sendMessage, or the empty catch blocks. I'm deliberately not doing that. Those choices affect behaviour or the class's outward shape, and mixing them into a rename makes review harder. The field chatName is the trickiest spot. It actually holds the chat id, because storeAuthData stores its first argument there, yet startHandshake uses it as room text in the roomTlv. I'm naming the local in startHandshake roomName to match that use, and I'm leaving the field as it is. Whether chatId versus roomName is being mixed up there needs a separate look, not a silent rename.

A few edge cases need care so the rename changes nothing. In openChat, the reassignment of the parameter to the invited list happens inside the try, so a thrown exception still leaves the caller's list in place. That assignment must keep targeting the renamed parameter, buddies. Two locals in openChat were previously distinct, oscarsession and oscarsession1. They become one name, chat, in two scopes: one inside the if block that returns, one after it. That compiles, because the first is block-scoped. In startHandshake, the branch-local flap, snac and payload are declared in separate branches, which is also fine. In onData, the length parameter is renamed but is still unused, as before. The sequence stamping in sendPacket into frame[2] and frame[3] is unchanged.

Nothing outside the class should need edits. Java callers bind by position and type, not parameter name, and no field, method name or signature type changes. The interface callbacks onStatus, onError, onEvent and onData keep their types. I'll still grep for reflection or documentation that quotes the old parameter names, though I expect none. The javadoc sentences that mentioned s or "under s" get updated to the new names so they stay accurate.

Tests should pin down that output is byte-identical. The create handshake should still produce SNAC 13/8 with request id 216, the count 3, and the three TLVs in order. The join handshake should be the cookie followed by byte 2 under 13/4 with request id 212. sendMessage should still send SNAC 4/11 with request id 75 on the session connection. openChat should still report unfocused buddies joined by ", " and keep the original list when an exception occurs.